The binding base for the custom-title layout extends a base class named N_2 and takes a component type named l_2. Neither name is clear. It should build on the standard data binding types, ViewDataBinding and DataBindingComponent, as its sibling bindings in the package are being moved to do. That way it compiles against the real library and subclasses can override the standard lifecycle methods.

Right now CustomTitleBaseBinding extends androidx.databinding.N_2, and its constructor takes an androidx.databinding.l_2 as the binding component. It holds two fields: customView, which is a nested RefreshListBinding10, and titleText, the only direct view. Subclasses such as ListIncludeBinding are being moved over to the standard API. They override executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and call requestRebind. Those overrides only line up if this base really is a ViewDataBinding. So I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and keep the fields and the constructor shape the same.

The super call here passes (_root, 1, _bindingComponent). Several sibling bases are switching to (_bindingComponent, _root, 0), while InputFormBinding keeps root first. I still need to check which argument order ViewDataBinding's constructor expects, and whether the count of 1 is right for the one included binding. A compile of the whole package, followed by inflating the list-include layout and confirming that customView and titleText are bound, would settle this.